On the tag detail screen, back navigation is inverted. If I edit a tag's title or description and press back, the screen closes and my edits are lost without a prompt. If I change nothing and press back, I am asked to confirm discarding changes that do not exist. Edited tags should ask before discarding, and unedited ones should just close. The screen's view model also still runs on the old base class, string ids and tag field names that the rest of the tags feature has moved off. It needs to build and behave the same on the current ones.

Today `TagDetailViewModel` extends `ValueViewModel`. It reads state through `getCurrentValue()`, writes it with `setValue2`, and emits events with `sendEvent`. In `handleSave`, when `backRequested` is true, it computes `hasUpdate` from `hasChanges(getCurrentValue(), title, description)`. When that is true it sends `NavigateBackEvent`, and otherwise it sends `ConfirmDiscardEvent`. That is the bug: the two branches are swapped. The fragment's back handler calls `saveTag(true)` and returns false, which leaves closing to these events. So a modified tag closes silently and an untouched one gets a pointless prompt. The fix is to make a modification lead to `ConfirmDiscardEvent` and no modification lead to `NavigateBackEvent`.

I'm also moving this class onto `BaseViewModel2`, as `TagListViewModel` is already doing. That means `state`, `setState(state.copy(...))` and `postEvent` replace the old accessors everywhere: in the color update, `loadTag`, `fetchTag`, `persistTag` and `deleteTag`. The change check becomes `state.isTagModified(title, description)`, an extension on the state, rather than a free `hasChanges` function. I still need to confirm that it compares against the loaded tag, or against empty fields for a draft, the same way `hasChanges` did. Otherwise the inversion fix would hide a second behaviour change. I'm not patching the two branches on the old base, because the fragment and the sibling view models already use the new base's API. A half-migrated class would not fit with them.

Several dependencies move with this. String ids come from `R.string.tag_title_required` and `R.string.tag_too_long` instead of `StringIds`. The tag entity uses `name` and `updatedAt` rather than `title` and `modifiedAt`. The timestamp comes from `ZonedDateTime.now().toEpochSecond()` instead of the unclear `t_2.H()`. `toTagItem` now comes from `app.data.dao`. `AnalyticsEvents` exposes properties, so `updateTag`, `createTag` and `deleteTag` replace the getter calls. For the color change, the bus is reached through `ResultBus.getFirstInstance()`. The payload is wrapped with `ResultBusEvents.wrap`, and the key becomes a named constant rather than the inline "demo_tag_color_changed" string. Whatever listens for that key has to see the same string. The journey tracker call becomes `setCalendarTheme(newTag.toTagItem())`. That name is unclear for a tag-creation hook, so I still need to check that it is the method that records a new tag.

Most behaviour should stay as it is. A blank or whitespace-only title is still rejected. A title over 500 characters or a description over 2000 is still rejected. An existing tag keeps its id, and a missing one is built through `TagFactory.createTag`. A tag with an empty id still counts as new for logging. A duplicate name blocks the save unless the only match is the tag being edited. The color goes into state first and is posted only when a tag is loaded. `loadTag` is still a no-op for the same id once the state is initialized. A null id still just marks the state initialized, and a tag that isn't found leaves it uninitialized.

Edge cases to watch: on a draft with no loaded tag, back with empty fields should close directly, while any typed text should prompt. A color-only change probably has to count as a modification too, depending on what `isTagModified` checks, so I want to confirm that. `deleteTag` still returns early when no tag is loaded.

Tests should cover both back branches, for a loaded tag and for a draft: modified input yields `ConfirmDiscardEvent` and unmodified input yields `NavigateBackEvent`. They should also cover the 500/2000 bounds at and just over the limit, the blank-title message, duplicate-name blocking with one and two matches, and that saving an edited tag sets `updatedAt` and `name` while keeping the id. Finally, the color update should post to the bus only when a tag is present.